BarrierView currently sits on the app's own helper-view and widget classes rather than on the ConstraintLayout library's helper and barrier types. Those in-house classes are being dropped in favour of the library's. BarrierView should extend the library's ConstraintHelper and drive a library Barrier, so that it keeps working as a barrier inside ConstraintLayout.

Right now BarrierView extends ConstraintHelperView. Its no-argument init() creates a BarrierWidget, stores it in both super.widget and helper, then calls applyWidget(). It sets the public fields allowsGone and barrierType directly. Once the base is androidx.constraintlayout.widget.ConstraintHelper, none of that matches. The library's init hook takes an AttributeSet. The helper's widget slot is mHelperWidget. The refresh step is validateParams(). The library Barrier exposes setAllowsGoneWidget and setBarrierType instead of public fields. So I change the init override to take the attrs parameter, assign a new library Barrier to both mHelperWidget and helper, and call validateParams(). I also route the two setters through the library methods.

The logic that works out resolvedType from type stays the same. Only its final store goes through setBarrierType. I still need to check that nothing else in the project reads helper.allowsGone or helper.barrierType, or calls the old no-argument init(). The other classes in this package are moving to library types in the same way. A test should confirm that setAllowsGoneWidget and the type resolution reach the library Barrier's state. Where that resolution gives 1, the Barrier should report barrier type 1.